Swiping away from a news page and back rebuilds it from saved state, so its view, scroll position and loaded content are torn down and rebuilt. The pager should keep each page's fragment around while the user swipes, so pages return as they were.

NewsPagerAdapter extends FragmentStatePagerAdapter and is handed a ready-made List<Fragment>. That base class removes fragments that move past the offscreen limit and keeps only their saved state, then re-adds them later. Since this adapter already holds every fragment instance in its list, that buys no memory and only costs page state and rebuild work. Moving to FragmentPagerAdapter fits better: pages that leave the screen are only detached and keep their instances in the FragmentManager. Only the base class and its import change; the constructor and fragment list stay the same.

One thing needs a look. The class comment says a new adapter shows its own fragments, because course details set a new adapter with fresh pages on every resume. FragmentPagerAdapter looks up existing fragments by a tag built from the container id and item id. So I have to check that the resume path does not end up showing the previous adapter's detached fragments. A test should swipe away from a page and back and check that it keeps its state. It should also resume the course details screen and check that the fresh pages appear.